In the header view holder, the code that builds the "parent / current" position label uses opaque local names such as rr, lr and tpRank. Readers cannot tell which record is the current group and which is the parent. Rename these locals so the intent is clear, with no change in behavior.

Today the header looks up the user's rank key in OrganizationCache.getMemberMap(0) and casts the result to OrganizationRecord. It reads that record's getSortOrder() and treats the value as a key. If the value is not 1 and is itself present in the same map, it builds positionName as the other record's name, then " / ", then the current name. Otherwise it uses the current name alone. The logic is fine. The names rr, lr and tpRank hide that the sort order is being used as a parent key.

I'm renaming them to group, parentGroup and parentGroupKey. I'm leaving the conditions, the != 1 check, the casts and the separator exactly as they are, so the output is unchanged. A related rename in FileBoxMenuAdapter changes ass to relation and follows the same pattern. Because this is a pure rename, the useful test is the existing behavior: a rank with a resolvable parent gives "Parent / Rank", a sort order of 1 gives just the name, and a missing parent also gives just the name.